Each provider that resolves a dependency from the DI container reaches the registry, its instance list, its factories, the fallback scope and the "not found" messages through a different set of helpers. This file's Context lookup uses one set and its sibling providers use others. That makes the duplicated lookup code hard to read and easy to get wrong when it is edited. The Context provider should use the same single vocabulary as the rest of the container code. Its lookup, caching, fallback and error behaviour must stay exactly as it is.

Today `ContextProvider3` resolves a `Context` in two steps and builds a `ConfigStorage` from it. First it gets the container's registry and takes the first stored instance that is a `Context`. If none is stored, it calls the registered factory for `Context::class`, caches the result in the instance list, and casts it with `as?`. Every failure inside `runCatching`, including the `DependencyNotFoundException` thrown there, sends control to a scope built from the container passed twice. That scope runs the same lookup, and its exceptions reach the caller. The behaviour is fine. The problem is that it is written with `DiContainer.registryOf`, `instancesOf()`, `factoriesOf()`, `DependencyScope.messageFor`, `fallbackScope` and `missingDependencyMessage`, while the sibling providers use yet other names for the same things.

I'm moving this file onto the shared forms the other providers are adopting: `container.registry`, the `instances` and `factories` properties, `InstanceRegistry.notFoundMessage` for the primary path, `ScopeFactory.create(container, container)` for the fallback, and `ErrorMessages.notFound` with the Java class there. I considered folding the two near-identical blocks into one helper. I'm leaving that out so the change stays a pure rename that matches the sibling files. I'm also keeping the distinction between the simple-name message on the primary path and the class-based message on the fallback.

Tests should pin down the behaviour that must not move. A missing `Context` in the primary registry resolves from the fallback. A factory-created instance is cached, so the factory runs once. A non-`Context` value also triggers the fallback. A failure in both scopes surfaces as `DependencyNotFoundException`.